The protocol engine classes have small code-quality problems. They read stream values into boxed wrapper types such as Integer, Long and Float instead of primitives. Their getDescription methods also wrap a plain string literal in new String(...). Both cause needless allocation and boxing and draw static-analysis warnings. The cleanup should leave behaviour and the description text unchanged.

In PE2SendInteger42GetLogBack, dais.readInt() returns a primitive int, but the result is stored in an Integer. That autoboxes, and the later comparison readInt == 42 then unboxes again. It happens to work, because unboxing applies when one side is a primitive literal, but it is wasteful and reads as if a reference comparison were possible. Declaring the variable as int removes both conversions. getDescription builds a concatenated literal and then copies it with new String(...). That copy is pointless, so returning the concatenation directly gives the same text.

The same two patterns show up in the sibling engines. PE3SendAndReadIntegerLongUTFFloat boxes int, long and float. PE1SingleByte, PEX1Threads1 and Exam_Teil1_Version0 use new String(...) in their descriptions. I'm fixing them together so the classes stay consistent. String concatenation and the writeInt calls accept primitives unchanged. A check should pin down that each description string stays identical and that the 42 check still logs correctly.